The grid adapter base class that BannerGridAdapter extends uses single-letter or unclear names for its bind method, its create method, its view-holder type and the holder's view-lookup call (c, d, a_2 and a). Anyone writing or reading a grid adapter has to guess what each override is for. Give these conventional, descriptive names, in line with the usual adapter bind/create and view-holder pattern, so subclasses read clearly. How any grid cell is built or shown must not change.

Right now BannerGridAdapter overrides c to bind a cell and d to create one. The holder type is AbsGridAdapter.a_2, and child views are fetched with holder.a(id). In the bind method it looks up three images, three texts and layout1 to layout3, then toggles them by banner type. In the create method it inflates gridview_item with a null parent and wraps the view in a new holder. None of that logic is the problem. The trouble is that the names hide what each method does, so the class only makes sense if you already know the base class.

I plan a pure rename. c becomes onBindViewHolder, d becomes onCreateViewHolder, a_2 becomes ViewHolder and a becomes findView. The base class changes in the same step. I am not adding wrapper methods with the new names beside the old ones, because two sets of names for one contract would leave subclasses free to override either and keep the confusion going. The bind body, the type branches and the null-parent inflate stay exactly as they are.

Every other subclass of AbsGridAdapter, and any direct caller of the holder's lookup method, has to move to the new names too. I still need to search for them. The @Override annotations help here: an override left with an old name stops compiling and does not quietly stop being called. For verification, the project must build cleanly. A test should check that onCreateViewHolder returns a holder whose findView resolves the layout's ids. It should also check that binding each banner type gives the same layout visibility as before the rename.